The note-send click handler in the book-notes screen still calls the old network-check, toast and event-bus names. The rest of the app is moving to the renamed core utilities, and this listener has to follow so that it builds and behaves like its neighbours.

Right now NoteSendClickListener stores the popup's selected note on the activity first, so the choice survives a failed attempt. It then asks NetworkUtils.isConnected and, when offline, shows the no-network string with ToastUtil.show and returns. Otherwise it builds a BookmarkEvent from the book id and note id, hands it to the event bus through the unclear name mEvent.ax, and dismisses the popup. Other listeners and fragments are switching to NetworkUtils.isNetworkAvailable, ToastUtil.showShortToast and a plain post on the event bus. Left alone, this class would be the odd one out and probably would not compile.

I only swap those three calls. The order stays the same: save the selection, check the network, post, dismiss. The early return when offline also stays. I still need to check that mEvent's type actually exposes post with the same delivery behaviour as before. A test should confirm that the offline path shows the toast, keeps the popup open and posts nothing. It should also confirm that the online path posts one BookmarkEvent with the right ids and then dismisses the popup.